The native banner ad view's getters for the container, title, ad tag, description and icon all wrap `findViewById` in explicit casts that are now redundant. Please clean them up so the code reads simply, trips no redundant-cast warnings, and matches the rest of the codebase. Behavior must not change.

Today each getter in NativeBannerAdView (getBannerContainer, getTitleView, getAdTagView, getDescView, getIconView) calls rootView.findViewById and casts the result to ViewGroup, TextView or ImageView. Since findViewById returns a generic type inferred from the call site, the declared return type already fixes the type, so each cast is noise. Dropping them keeps behavior the same: an id bound to the wrong widget class still fails with a ClassCastException, just at the inferred cast. A missing id still returns null.

I'm not touching the other getters or the @NonNull method. This depends on rootView being a View, or something with the generic findViewById, which probably holds but is worth a quick check. The same cleanup goes into ClientChooserDialog's findViewById calls for the radio button and the OK and device-id buttons. Existing ad-rendering tests should pass unchanged. It's enough to check that each getter still returns the view for its id.